The currency component's initialize method wraps its dialog launcher and conversion tracker factories through an unclear helper, dagger.internal.c_2.a, instead of Dagger's documented scoping wrapper. The scoped bindings should go through the standard Dagger double-checked provider, so the generated code reads clearly and matches the Dagger runtime.

Right now initialize builds dialogLauncherProvider and conversionTrackerProvider by passing DialogLauncherFactory.create() and ConversionTrackerFactory.create(analyticsProvider) into dagger.internal.c_2.a. That name tells a reader nothing, and it ties the component to a helper whose contract I cannot check from here. Dagger's scoped bindings normally use DoubleCheck.provider, which memoizes a factory so the dependency is created once per component. I'm switching both call sites to DoubleCheck.provider and leaving the arguments unchanged. I'm not replacing it with a hand-written memoizing provider, because that would duplicate runtime behavior Dagger already ships.

The ordering comment still applies. analyticsProvider, the TrackerProvider built from the component, has to be assigned before ConversionTrackerFactory.create receives it, and I keep those lines in the same order. Other references to c_2 probably exist in sibling generated components and need a look. A test should check that repeated get() calls on the component's conversion tracker and dialog launcher return the same instance.